The static flag and marker view that drive "touch the picture to pick a colour" for text stickers have misleading names. The flag is called stickerEditing and the marker circle is called stickerImageView. Neither one is about editing stickers in general. The flag is only true while a touch on the picture picks a colour, and the view is the white circle that follows the finger. The names should say what these members mean, so that readers of the activity, the sticker fragment, the touch listener and the tests stop confusing colour picking with sticker editing. Behaviour must stay exactly as it is.

ImageEffectsActivity holds a public static boolean, stickerEditing. Its doc comment already says it is true while a touch on the picture picks a colour, and that endColorPicking, called from the sticker panel's Done and Close, resets it. StickerFragment sets it to true when the second colour item is chosen. ColorPickerTouchListener returns false from onTouch unless it is set. The static ImageView stickerImageView is created in ImageEffectsInitActivity from circle_white, added to mStickerView and started invisible. The touch listener centres it under the finger and toggles its pressed state. showStickerPreview and endColorPicking hide it. So both names describe "sticker editing" when the real concept is "picking a colour from the image", and the listener's own doc comment repeats that wording.

I'll do a pure rename: stickerEditing becomes pickingColor, and stickerImageView becomes colorPickerMarker. I'll also fix the listener's Javadoc to say "colour picking". I considered changing the members from statics to instance fields or accessors. That would be cleaner, but it touches lifecycle and how the fragment and listener reach the activity, which is a behavioural risk. Keeping this step to names means every read and write stays where it is.

Every reference has to move together. That covers the field declarations in ImageEffectsActivity, showStickerPreview and endColorPicking, the view setup in ImageEffectsInitActivity, the colour-item branch in StickerFragment, and all uses in ColorPickerTouchListener. The null checks around the marker in showStickerPreview and endColorPicking stay as they are. I still need to search the rest of the project for other uses of the old names, for example in other fragments or listeners, since anything missed will fail to compile rather than misbehave.

The test class needs updating too. Its setup resets the static flag, so it must now reset pickingColor to false. The colour-picking test checks that the marker is visible after choosing the picker item, and that the flag is false once Done is clicked. The revert/close test asserts the flag is false and the marker is not visible. These assertions should stay the same apart from the names. That pins down that the rename leaves the visible behaviour unchanged.